MediaScanListener keeps two separate constructors and two nullable fields, one per save task type, and it imports the editor activity only to do that. Whichever task starts a scan, the listener should hold it in one field and take it through one constructor, so it no longer depends on the activity.

Today MediaScanListener has two public final fields. One is `saver`, typed as CollageState.SaveCallback. The other is `saveCallback`, typed as N_uniqframeeditor.SaveCallback. Each constructor sets one field and leaves the other null. The comment says the scan completion takes no action, and the listener only holds the task for its own lifetime, so the field's type does not matter much. Both callbacks are save tasks. Because they are save tasks, they are probably AsyncTask subclasses, though I still need to check that. I replace the two fields with a single `saver` typed AsyncTask<?, ?, ?> and keep one constructor that takes the same type. A shared interface would also work, but it would mean touching both task classes for no real benefit.

Callers that pass either task type still compile against the single constructor, provided both really extend AsyncTask. Any code that reads `saveCallback` or relies on the narrower type of `saver` has to be found and updated. Before merging, I also need to check that nothing tests these fields for null to work out which task started the scan. A test should build the listener from each task type and confirm that `saver` holds the same instance passed in.